When a user answers a routing bot's question before the bot has opened its conversation, the answer is sent against the wrong or missing conversation. The chat can then fail to pick up the conversation the answer creates. The first answer should open the bot's conversation, and the dialog should recognise that conversation and attach to it.

Today sendBotBranch always passes routingState.conversationId to BotBranchSendCoroutine. When routingState.needStartRoutingBot is still true, that id probably is not a real conversation yet. So the answer goes to a stale or empty target, and nothing ties the conversation the server creates back to this dialog. I want the answer itself to open the conversation in that case. I send an empty conversation id and store the answer's randomId in routingState.conversationId, since isRoutingConversation looks there to match the new conversation. That reuses the existing random-id marker rather than adding a separate flag. I read the old id before overwriting it, so the value sent stays consistent.

In requestRoutingBot, conversationUpdates is merged unfiltered. So first() can resolve on any update, not only the routing conversation. I apply the same predicate there. A test should check both things. While needStartRoutingBot is set, the send carries an empty conversation id. An unrelated conversation update does not resolve the wait, and the conversation marked with the random id does.